The H5 bridge's mall calls and the chat expression engine both get their mall data from BindPhoneApiImpl, a class whose name says it handles phone binding. Mall access should come from a mall-specific data source behind the MallApi interface, so the wiring reads correctly and stays maintainable.

In H5BridgeHandler the mallDao field is typed as BindPhoneApi. It is lazily created as a BindPhoneApiImpl from getBaseManager().getContext() when the mall-related bridge handler first runs. ExpresssionEngine also uses a BindPhoneApiImpl for its MallApi dao, but creates it at construction from manager.context. So mall work is tied to a phone-binding class. I want the field typed as MallApi and backed by MallGiftRepository2, which takes a context the same way. Retyping the field matters because otherwise the caller stays bound to the phone-binding interface.

The lazy null check and the context source stay as they are. I still need to confirm that every method H5BridgeHandler calls on mallDao exists on MallApi, and that MallGiftRepository2 implements it. A test should drive the uid-based bridge path and check that the mall request goes through the new repository, with callbacks firing as before, both when mallDao starts null and when it is already set.